The data classes used by the forms are imported from inconsistent subpackages. Some forms use data.tables, others core.data, app.core, app.data or data.model, for both the FullSFA and EspSFA trees. The wanted outcome is one flat data package per tree, referenced the same way everywhere, so that imports resolve and stay predictable.

This validation form imports EnderecoTable from EspSFA.data.tables. It imports AddressTable, AplConfig, AppConfig and NroComuTable from FullSFA's data.tables. Sibling forms reach the same classes through several other paths: core.data, app.core, app.data and data.model. The classes are being consolidated into dranoNia.FullSFA.data and dranoNia.FullSFA.EspSFA.data. After that, every one of these old package paths stops resolving. This file needs its five imports pointed at the flat packages. Nothing else in it changes.

I could add wildcard imports or keep forwarding stubs in the old subpackages. That would leave the inconsistency in place, so I am rewriting the imports directly. Other forms need the same edit, and they probably cover more than the ones I have checked so far. I should search the whole project for any remaining references to the old subpackages.

A compile of the whole project is the real check. I also need to confirm that no two classes now collide under the same simple name in the merged package.